Reading the event-store tasks in ContextEventsCheck is harder than it needs to be. They copy the owning Uploader into a temporary and cast its eventStore to EventStore, and they use vague names like esExt. The code should read directly, with the same transaction behaviour as before.

In ContextEventsCheck, both branches of the kind switch first copy this.owner into a local called outer. They then cast outer.eventStore to EventStore before using it. Case 0 gets the database and begins a transaction by hand. The default branch builds a TaggedDispatcher with kind 5 and hands it to inTransaction. The cast and the extra local add nothing. The companion edits in DroppedEventsWriter and MultiTask also drop their EventStore casts on uploader.eventStore, metricsStore and rescheduler.store. That suggests the fields are probably already typed as EventStore, though I should confirm the declaration before relying on it.

I will read this.owner.eventStore directly and rename esExt to store. I will not move case 0's hand-rolled transaction over to inTransaction. That would change behaviour, and this is only a readability pass. The store.getClass() null check stays, so a missing store still fails in the same place. No new test is needed. Both branches should still behave as before: case 0 still runs its own transaction, and the default branch still returns the Iterable from inTransaction.